PropertyValues offers several differently named helpers for the same boolean-to-choice-index conversion (and likewise for expression text and integer parsing). Callers such as this parameter model, bands, text, subreport and image elements pick different names. I want one name per conversion so the property code reads consistently and is easier to maintain.

Today the isForPromptingProperty branch of getPropertyValue returns PropertyValues.booleanToIndex(isForPrompting()), and setPropertyValue converts back with indexToBoolean((Integer) value). The comment explains why: the flag travels as a choice index, and the setter expects an Integer. Elsewhere the same round trip goes through booleanToValue/valueToBoolean in BandNode and fromBoolean/toBoolean in SubreportElement and ImageDesigner. Expressions also use both fromExpression and expressionText, and integers use both parseInteger and stringToInteger.

I am settling on booleanToInteger and intToBoolean for booleans, expressionText for expressions and stringToInteger for integers. Every caller moves to these names, so the duplicate aliases can probably be dropped from PropertyValues afterwards. I still need to search for remaining callers before deleting anything. The conversion itself must stay identical: an Integer out and a boolean back in.

How the chosen helper handles a null Integer is worth a look, since the cast passes null through. A test should round-trip true and false through getPropertyValue and setPropertyValue for isForPromptingProperty and check that the returned value is an Integer.